In the bill postpone flow, one name, showError, covers two unrelated actions. On the view it displays the period text in the payment form. On the presenter it submits the chosen receive date. Neither shows an error, so readers misread the flow. Each method should be named for what it does.

Today BillPostponePresenter gets the period stage info and calls view.showError with periodText. The activity's showError only sets paymentForm's value. The activity also calls presenter.showError with receiveDate. That presenter method cancels any pending changeCall and sends a new BillApi request with the contact and dates. So "showError" names a display setter on one side and a network submit on the other. BillStageView even carries a javadoc noting that both declare showError(String). The cause is the naming, not the behaviour.

I'll rename the view method to showPeriodText and the presenter method to submitBillDate, and keep the signatures and bodies as they are. I'll update BillStageView, BillStagePresenter, the activity's override and its call site, and the javadoc. Any other implementers of these two interfaces still need a look, because they must be renamed too or they won't compile. A test should check that periodText reaches the form and that a repeated submit still cancels the pending call.